Our activities and custom views look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Examples are the assignment details screen, the lock box editor, the request editor, the questions screen and the assignment info popup. This extra layer has to stay in step with the layout files by hand. It also hides which layout an ID comes from and gets in the way of tooling that understands `R.id`. Every view lookup should refer to the layout IDs directly, and the screens should behave exactly as they do today.

Right now `AssignmentDetailsActivity` imports `com.mellera.app.ViewIds` and passes its members to `findViewById`. It does this for the address row, the photo and survey summaries, the details field, the distance text, the toolbar, the title, the info block, the assignment button and the overcharge container and text. `R` is already imported in the same file and used for strings and drawables. So each screen draws on two sources of identifiers: `R` for resources and `ViewIds` for views. The other activities and the popup follow the same pattern.

The trouble is the indirection itself. `ViewIds` probably just mirrors the `R.id` values under the same names. That leaves a second list of IDs that can drift from the layouts, and it hides from the IDE and from lint which layout an ID belongs to. "Find usages" on a layout ID also misses every lookup that goes through the holder. It adds nothing the generated class does not already give us.

I could move these screens to view binding or a similar mechanism. That would change how views are held, touch every activity's lifecycle, and go well beyond removing one layer. The smallest faithful change keeps `findViewById` with the same generic types (`RelativeLayout`, `MelleRaTitleInput`, `TextView`, `MelleRaAssignmentInfo`, `Button`, `LinearLayout`, `Toolbar`). It swaps each `ViewIds.x` for `R.id.x` with the same name and drops the now-unused import. The casts and the surrounding logic stay as they are.

Names that are shared need care. `toolbar` and `distanceInfo` appear in more than one screen, so each lookup has to resolve against the layout that the activity or view actually inflates. That was already true before, so nothing new is at stake there. If any `ViewIds` member was named differently from its layout ID, the direct reference will simply fail to compile. I prefer that to a silent mismatch. The behaviour in `showJob` must not move. The survey summary is hidden only when `questionsCount == 0`. The overcharge container is made visible, and its text set, only when `job.overcharge > 0`. A zero overcharge still leaves the container as the layout defines it.

The same substitution has to happen everywhere `ViewIds` is used. That includes `EditLockBoxActivity`, `MelleRaAssignmentInfoPopup`, `EditRequestActivity`, `QuestionsActivity` and any remaining files. Otherwise the holder stays half-used and the inconsistency remains. Once no usages are left, `ViewIds` itself can probably be deleted, but I still need to search the whole project to confirm nothing else, such as tests or other modules, refers to it.

Compilation is the main check, since every ID now has to exist in `R.id`. Beyond that, a test should confirm the observable behaviour on the details screen. Each view found in `setListeners` and `setupToolbar` should be non-null, and the toolbar should carry the assignment info title. The survey summary should be gone when there are no questions and present otherwise. The overcharge notice should appear with the boosted-price text only for a positive overcharge. Similar light checks on the lock box editor, the popup's job info and the request editor would confirm those lookups still resolve against their own layouts.